The adapter listener class `a` resumes its stored continuations through wrapper types whose names say nothing (`v40`, `vz3`, `yw3`, `xw3`). To resume, callers and tests must wrap each continuation in these types, for example `vz3(it)`, instead of passing the plain continuation they get from `suspendCoroutine`. I want these listener callbacks to accept and resume standard Kotlin continuations directly. The result for each callback should stay the same: a success value, the consent information, `Unit`, or an `IllegalStateException`.

Right now `onConsentFormLoadSuccess` casts `d` to `v40` and calls `resumeWith` with `yw3` wrapped around `ResultExtKt.asSuccess(Unit)`. `onConsentInfoUpdateSuccess` casts `c` to `v40` and resumes with the `ConsentInformation?` held in `d`. The two initialization callbacks guard on an `AtomicBoolean` held in `c`, so only the first of finish or failure wins. Failure builds an `IllegalStateException(error.toString())` and wraps it in `xw3`; finish resumes with `Unit`. What `v40`, `vz3`, `xw3` and `yw3` do is unclear. They appear to be a hand-made continuation-and-result layer over what the standard library already gives us.

I plan to cast to `Continuation<...>` and use `resume` and `resumeWithException` from `kotlin.coroutines`. That lets a caller pass the continuation from `suspendCoroutine` straight in. The consent-form path should still deliver `Result<Unit>` as a value, so the continuation type is `Continuation<Result<Unit>>` and I resume with `asSuccess(Unit)`. I don't wrap it a second time. Initialization failure becomes a real exception rather than a wrapped value. The compare-and-set guard stays exactly as it is, so a late second callback still does nothing. A null error still gives the message "null". The casts are unchecked, but the fields are untyped slots anyway. Once these uses go, the `v40`, `vz3`, `xw3` and `yw3` imports can be dropped. Any other code that builds `a` with these wrappers still needs a look and should be switched to plain continuations.

The tests should pass `it` directly and check four things. Finishing first gives `Unit` and ignores a later failure. Failing first with `NoFill` throws an `IllegalStateException` with message "NoFill", and a later finish is ignored. The consent form load returns `Result.success(Unit)` and stores the form on the manager. The info update returns the same `ConsentInformation` instance that was passed in.